The footer click handler for the laboratory test filter list calls the collapsible adapter through cryptic one-letter methods, s() and r(). That hides what tapping the footer does. The handler should read plainly: toggle the list's expansion, then label the footer from whether the list is now collapsed.

Right now onClick calls testAdapter.s() and then sets testFooter's text by calling r(). The existing comment explains that r() being true selects laboratories_filter_show_more and false selects laboratories_filter_show_less, and that the label is read after s() runs. From that, s() almost certainly flips the collapsed/expanded state and r() reports whether the list is collapsed. I'll use the readable names toggleExpanded() and isCollapsed() on the adapter, keep the order (toggle first, then read), and keep the same string choice, so the behaviour doesn't change. This fits the wider cleanup in FiltersActivity and the fragments, where renamed calls replace opaque ones. In the same pass, the listener wiring there moves to FastItemAdapter's withOnClickListener and add.

The rename has to reach CollapsibleAdapter and every caller. The services footer listener probably uses the same pair and still needs a look. A test should confirm that one tap on a collapsed list expands it and shows the show-less text, and a second tap brings back show-more.